Every Robolectric test class that taps through the app has to reset SingleClickListener's static last-tap time by itself. If a class forgets, its taps can be dropped as double clicks, because the clock restarts for each test while that static value survives in the JVM. The reset should happen once, for every test, wherever the test host is set up.

Right now the reset is copied around. PushJobsTest's hostStart sets lastTimeClicked to 0 before it rewinds ProcessLifecycleOwner's counters. LoginJobsTest, PasswordJobsTest, DeepLinkJobsTest and RegisterJobTest each have a @Before newProcess that does the same, and ObjectsJobsTest has freshClickClock. The cause is the same everywhere. lastTimeClicked is static and outlives each test, while Robolectric's clock starts again, so a tap in one test can look too close to the last tap of the test before. Every one of these classes already uses the AppHost rule, and its before() is where a new process is simulated: the stubs are started, the backend property is set and ANDROID_ID is set. The reset belongs there, with a short comment, and not in yet another shared @Before or base class.

Once it lives in AppHost, I drop hostStart's reset and its import. I also trim the comment there so it only covers ProcessLifecycleOwner. Then I remove the per-class @Before methods and their imports. Any class that taps but does not use AppHost would lose the reset, so that still needs a look. A test should show that a first tap in a later test goes through even when an earlier test tapped at a later clock time.